The interstitial ad's full-screen callback extends `q9.FullScreenContentCallback`, an unclear name that isn't the Google Mobile Ads SDK type. It should extend the SDK's real callback class, so that interstitials loaded through the SDK can use it directly and the code reads clearly.

`InterstitialContentCallback` currently subclasses `q9.FullScreenContentCallback`. Where `q9` points is unclear. The methods the class overrides, such as `onAdShowedFullScreenContent`, match the Google Mobile Ads `FullScreenContentCallback` API. So the natural fix is to import `com.google.android.gms.ads.FullScreenContentCallback` and extend it directly. The constructor parameters (`application`, `context`, `callback`) and the override bodies, for example forwarding to `AdDisplayUtil.waitingCallback?.onAdShown()`, stay as they are. I could keep `q9` as an alias or a thin wrapper, but that only hides the real dependency.

The other overrides need a look to confirm their signatures match the SDK's, for instance `onAdFailedToShowFullScreenContent` taking an `AdError`. Any other classes still referencing `q9` types probably need the same switch. I also need to check that the place setting this callback on the loaded interstitial compiles against the SDK type. A test should check that showing the ad triggers `onAdShown` on the waiting callback, and that dismissal starts loading the next interstitial.